The user-details action handlers, like the gift dialog opener, call their `UserDetailsInfo?` parameter `it`. That reads like a lambda's implicit parameter and says nothing about what it holds. Give each handler's parameter a descriptive name, without changing behaviour, so the code is easier to read and maintain.

`GiftDialogOpener` implements `Function1<UserDetailsInfo?, Unit?>`. Its `invoke` forwards to `sendGift`. `sendGift` calls `requireNotNull` on the info, then builds a `GiftDialogFragment` via `newInstance`, passing the info's `uid` among other fixed arguments. Both methods name the parameter `it`. In an explicit override that name is misleading, because it suggests an implicit lambda parameter. The sibling handlers (follow, share, visitors, more dialog, private message and so on) follow the same pattern, so I'm renaming the parameter to `userInfo` in all of them for consistency, not just here.

This is purely a rename, so the null check, the `uid` passed to `newInstance` and the `isHost = false` argument stay exactly as they are. The parameter name of an override does matter to callers who use named arguments. Any call site that passes `it =` probably needs a look, though I expect callers pass it positionally. No new test is needed beyond confirming that everything compiles and that existing behaviour still holds.